The media button receiver is hard to read and maintain, even though it behaves correctly. The listener setters take parameters with generic, meaningless names. Local variables are named in the same numbered style. The key-event lookup uses a raw extra-name string and a bare API level. One key-code check is a bare magic number, and a later type check repeats work already done. I want the receiver cleaned up so that each name and comparison says what it means, with no change in behaviour. This matters because close, repeat and disconnect handling is easy to break when the intent of the code is hidden.

Today `onReceive` pulls the key event out of the intent extras. Below API level 33 it uses the untyped `getParcelable` and drops anything that is not a `KeyEvent`. From 33 on it uses `BundleCompat.getParcelableCompat` with `KeyEvent.class`. Both branches look up the literal "android.intent.extra.KEY_EVENT". The level check is written as a bare `33`. After the branches there is a second `instanceof KeyEvent` check on `keyEvent`, and it can never change the result. The pre-33 branch already nulls out non-KeyEvent values, the typed lookup returns a `KeyEvent` or null, and the no-extras path sets null. The key code then decides where to go. `Integer.MAX_VALUE` runs the close listener and then the disconnect listener. `2147483646` runs the repeat listener. Everything else, including a null key code, goes to `super.onReceive`.

Nothing is functionally wrong. The problem is clarity. The listener setters take `function0`, and the locals are `function0`, `function02` and `function03`, so a reader can't tell which callback is which without tracing the field reads. The repeat sentinel appears as a raw decimal, while its sibling is written as `Integer.MAX_VALUE`. That hides the fact that the two are adjacent sentinels.

I'll make several changes:
- Rename the setter parameters to `listener`.
- Rename the locals to `close`, `disconnect` and `repeat`, in both `onReceive` and the companion's `invokeListeners`.
- Compare the level against `Build.VERSION_CODES.TIRAMISU`.
- Use `Intent.EXTRA_KEY_EVENT` for the extra name.
- Write the repeat sentinel as `Integer.MAX_VALUE - 1`.
- Rename `temp` to `parcelable`.
- Drop the redundant trailing type check.

Each of these is value-for-value identical: TIRAMISU is 33, `EXTRA_KEY_EVENT` is that same string, and MAX_VALUE minus one is 2147483646. I'm choosing the platform constants over private constants in this class because they already exist and say exactly what the values mean. Introducing a separate named constant for the sentinels is tempting, but senders elsewhere probably produce these key codes, so naming them belongs in a wider change.

The edge cases to keep intact are:
- A null intent, or an intent without extras, still yields a null key event and reaches `super.onReceive`.
- A non-KeyEvent parcelable below 33 is still discarded.
- The close-before-disconnect order stays the same in both `onReceive` and `invokeListeners`, as the existing comment says.

Removing the trailing check is safe only because every earlier path already guarantees a `KeyEvent` or null, and I'll keep that invariant visible in the branch structure. `Intent` is probably already imported, since `onReceive` takes one, but I'll confirm. Nearby, the browser service is getting a similar tidy-up, with redundant companion locals and a duplicated context and session lookup collapsed. That doesn't affect this receiver's contract.

A test should pin the dispatch, not the names:
- An event whose key code is `Integer.MAX_VALUE` invokes close and then disconnect, and does not call through to super.
- `Integer.MAX_VALUE - 1` invokes only repeat.
- Any other key code, or a missing event, delegates to super.
- `invokeListeners` fires close then disconnect.
- With null listeners nothing throws.

If practical, the test should also cover a below-33 bundle carrying a non-KeyEvent parcelable under the key-event extra and check that it falls through to super.